The PK booster toast and its sibling UI classes reach the UI loader, the region provider and the head-path helper through several different method names for the same operations. Callers should use one consistent set of names, so the code reads alike and survives the other classes' cleanup.

Right now BoosterToast loads its layout with UiLoader.applyName, gets the booster icon from the pixmap loader's loadDrawable, and builds the avatar path with EventKeys.headPath. Elsewhere RewardItem uses UiLoader.bind for the same job. Those entry points are being collapsed to UiLoader.load, getDrawable and EventKeys.pathOf. getDrawable also matches the name AssetLoader uses. So this constructor has to follow or it stops compiling. The same swap applies in PkPlayerHead, PkPlayerLine, PkResultLine, BoosterShowRunnable, RewardItem and ClothingRewardItem. RewardItem also moves to reward.type and reward.count. I keep the calls otherwise the same. I don't add any lookup logic here, because the change is meant to be a rename, not a change in behaviour.

The avatar rule stays: if exists(headFile) is false, the layout's default image remains. The booster icon still goes straight to the provider's getDrawable, not through AssetLoader's null-checked wrapper. Whether the provider copes with a missing region still needs a look. A test should check that the toast builds from its "useBoosterToast" layout, shows the booster image, and keeps the default avatar when the head file is absent.